The read-task info request still filters its experiment groups through the old experiment config object. Experiment-group filtering is meant to come from one shared feature-flag source, so this request should use that source and send the same filtered groups as other endpoints.

Today `loadReadTaskInfo` calls `ExperimentConfig.INSTANCE.filterExpGroups` on the request's groups. It writes the result back into `requestBean` with `setExpGroups`, then hands the request to `api.queryReadTaskInfo` wrapped in `ResponseCodeTransformer`. The filtering logic is probably being consolidated under `FeatureFlags`. If this call keeps pointing at `ExperimentConfig`, the groups sent here could diverge from what other requests send. It would also keep the old object alive just for this one caller.

The smallest change is to call `FeatureFlags.INSTANCE.filterExpGroups` in the same place and update the comment to name it. I am not changing the in-place rewrite of the caller's object in this step, because that would change behaviour for other callers and belongs in its own change. Other uses of `ExperimentConfig.filterExpGroups` across the project still need a look so nothing refers to the old holder. A test should pin down that the request reaching `queryReadTaskInfo` carries exactly the groups the new source's `filterExpGroups` returns, including for an empty or null list.